The health coach confirmation screen no longer builds against the shared code it depends on. The base fragment now expects subclasses to declare their view models as a property rather than a getter method. The pre-chat view model's free-session flag and the date utility's current time zone are also now read and written as properties. The screen should compile against these APIs and behave exactly as before: same free-session handling, same fee and total labels, same time zone in the booking date text.

Today the confirmation fragment overrides getViewModels() and returns viewModelBooking and viewModelPreChat. It calls viewModelPreChat.setFreeSession(isFreeSession) after computing whether chatPriceWithOffer is at or below zero. It calls DateTimeUtilsX.getCurrentTimeZone() in two places: when drawing the initial date and time, and when formatting hc_booking_date_format. The shared base class and these helpers now expose properties instead, probably because they are now Kotlin-style property APIs. So every one of these call sites breaks at once and has to move together.

The fix is mechanical. I override the viewModels property with a getter that returns the same two view models in the same order. Making it a getter instead of a stored value keeps the old per-call behaviour and avoids touching the delegated view models too early. The free-session flag becomes a plain assignment to isFreeSession. It has to stay before the labels are built, because the fee string appends " (waived)" from that same local value and the pre-chat model is meant to know first. Both time zone reads become the currentTimeZone property. I am not changing the price comparison, the formatting or the fallback to an empty currency symbol.

The same API move hits many other fragments and bottom sheets. The booking and summary fragments, the mood, food intake, activity, recipe and quiz screens and others all need the same override rewrite. ActivityTabFragment's element type also tightens from nullable to non-null. A test should check two things on this screen. A discounted price of zero or below still marks the session free on the pre-chat model and shows the waived suffix, while a positive one does not. The booking date line still includes the current time zone.